The onboarding publication cell still builds against the old shared onboarding helpers: its own resource wrappers, press-animation handler, cell contract, corner-mode enum and logo drawable. The rest of the catalog screens are moving onto the app's own resources and shared view and animation classes, and the cell has to follow them. Otherwise it keeps the old module as a dependency, and it cannot plug into the animation hook that the onboarding grid drives. Wanted: the cell looks and behaves exactly as today, with the same press scale, shared placeholder, rounded image, selectors and name fade, on the current stack.

Today PublicationCell implements CellContract and holds a PressAnimationHandler built with a 0.95 scale. It forwards every drawableStateChanged call to that handler's onDrawableStateChanged. It reads its image height, background colour, overlay and subscribe selectors, font and the state_with_image attribute through the Dimens, Colors, Drawables, Fonts and Attrs wrappers, and rounds the image container with CornerMode.Unit.ABSOLUTE. A static LogoDrawable serves as the shared placeholder, set up once at alpha 128 with logoSize set to 64dp. Every one of these types comes from the old core common package, and that package is what I am removing from this screen.

The cause is plain coupling. The cell cannot leave that package while it imports its wrappers and contracts. The onboarding grid probably talks to cells through AnimatorHook now, so the cell has to implement that interface. The interface's callback is prepareAnimation, not addAnimationListener. The body stays the same: the name hides on start, fades back in over the animator's duration on end, and snaps to opaque on cancel. Cancel followed by end still works because both paths only set alpha.

I could keep thin adapter classes in the old package that forward to the new ones, but that keeps the dependency I am trying to drop. So I point straight at the replacements. Resources come from the app's R in com.evsanor.dravino.android.china, corner units from RoundCornerStyle.RadiusUnit.ABSOLUTE, and the placeholder from LogoWatermarkDrawable, whose size field is targetWidth. Press scaling comes from PressScaleAnimator, still built with 0.95, and its entry point animatePress is called from drawableStateChanged just as before. I keep the public accessor names getLogoDrawable, getPressAnimationHandler and setPressAnimationHandler so callers only see a type change. The doc comment on the shared placeholder should mention targetWidth now.

Edge cases sit mostly in the resources. The background colour changes name from publication_image_bg to publication_onboarding_image_bg. I still need to check that it exists in the app's resources with the same value, or the placeholder background will shift. The same goes for the onboarding_grid_cell_image_height dimen, the two subscribe selectors, the overlay selector, the roboto_medium font and the state_with_image attr. If the attr lives in a different R than the selectors reference, the merged drawable state will not match their state_with_image items and the overlay will not react. I also need to confirm that animatePress reads the view's pressed state itself, because it is called on every drawable state change, not only on press. The placeholder is still one static instance. Setting targetWidth on it affects every cell, so nothing may resize it per cell.

Other files in the same screen move in step. The details view now uses the new grid and list adapters, LibraryViewMode, the spacing decorations, UiUtils and CompositeDisposable. The toolbar uses ListPopup with PopupMenuAdapter, and its hooks are renamed to setupViews, getToolsView, setOnCloseClickListener and requestSearchFocus. Any caller that stored a PressAnimationHandler or a LogoDrawable from this cell, or called addAnimationListener on it, needs updating too. I still have to search for those.

A test should pin down the following. A press scales the cell through the handler with a 0.95 factor. The drawable state carries state_with_image only while hasIssueImage is true. The shared placeholder has alpha 128 and a target width of 64dp converted to pixels. prepareAnimation with a null animator does nothing. With a real animator, the name's alpha drops at start, comes back to 1 on cancel, and reaches 1 again by the end.